The app's view model factory doesn't know how to build the search-side view models: BrowseListingViewModel, AddAgencyViewModel and PropertyTypeBottomSheetViewModel. Because of that, screens and tests have to construct them by hand and wire their dependencies field by field, and any wiring they miss goes unnoticed. These view models should come from the app's default view model provider fully wired, the same way the existing ones do.

Right now AppViewModelFactory only has creators for AppBaseViewModel and NewProjectsViewModel, each filled through graph.injectApp. Anything in the search area gets built by hand. The agency picker test, for example, news up an AddAgencyViewModel, injects the preference handler through BaseViewModel_MembersInjector and then sets agencyRepository. The ovation metrics test wires a SearchResultsViewModelBase by hand in the same way. That setup is fragile, and it differs from what the app would produce. My plan is to register three more creators. BrowseListingViewModel extends SearchResultsViewModelBase, so it goes through a new graph.injectSearch. That method runs injectBase, then the SearchResultsViewModelBase_MembersInjector fields (preference handler, locations repository, property types repository, Algolia manager), then search.inject. AddAgencyViewModel and PropertyTypeBottomSheetViewModel only need the base fields plus a single repository. For those two, injectBase and a plain field assignment are enough, and I don't need a full injector path: agencyRepository comes from graph.getSearch().getAgencyRepository(), and propertyTypesRepository from a lazily created, synchronized graph.getPropertyTypesRepository(). That getter shares one instance, so the bottom sheet and the search view models see the same repository.

On the test side, the agency picker and metrics tests should get their view models through the provider instead of wiring them by hand. The metrics test should use new ViewModelProvider(new ViewModelStore(), app.getDefaultViewModelProviderFactory()). A new URL-parsing test can then rely on a factory-built BrowseListingViewModel and check that a deep link resolves its locations, type, purpose and ranges correctly. That check only passes if every repository is present.